The setup of the water tips pager in WaterDialogActivity is hard to follow. The four page views have names like mupv, mupv2, mupv3 and mupv4 that say nothing about which step they show. They are also inflated in a different order (mupv4 before mupv3) than they are added to the pager. That makes it easy to misread which page is which, or to wire an image or string to the wrong step. The views should be named by the step each one shows, so the code reads clearly. Page order, images, titles and text must not change.

Right now the method inflates water_tips_item_layout four times, once per page, into locals called mupv, mupv2, mupv4 and mupv3, in that order. It then sets the image and title on the second, third and fourth views. The first keeps the layout's default image and title and only gets its content text. All four get their step content strings, and they are added to listViews as mupv, mupv2, mupv3, mupv4 before the MyPagerAdapter is built. The existing comments already explain that the layout is inflated per page and that page order follows the add order, not the inflate order.

The problem is purely readability. "mupv" is an unclear abbreviation, and the bare first name mixed with numbered ones hides that the first view is step 1. The inflate order with 4 before 3 invites someone to assume the pager order follows it. A reader has to cross-check every setImageResource and setText call against the numeric suffix to be sure, for example, that com_guide_mopping3 and step_3 land on the third page.

I'll rename the four locals to step1Page through step4Page. Each name then states which step the page shows, and each resource pairing can be checked at a glance. I'm not going to reorder the inflate calls, and I'm not folding the repeated code into a loop over arrays of drawables and strings, though the repetition suggests one. A loop would change structure and make the special case for the first page less obvious. A pure rename carries no behavioural risk. I'll also update the page-order comment so it refers to step1Page to step4Page instead of spelling out the old names, while keeping the note that add order, not inflate order, decides what the user sees.

The rename touches only locals inside this method, so nothing else in the class or project can depend on these names. The ids introduce_img, introduce_tips_title and introduce_tips_content stay as they are. So do the drawables com_guide_mopping2 to 4, the strings step_2 to step_4 and water_step1_content to water_step4_content, and the calls that follow: setAdapter, setOnPageChangeListener with mBottomButtonPageChangeListener, and setCurrentItem(0). Every use of each old name has to move to its new name consistently, so that no step2 call accidentally points at step3Page. I'll re-read each pairing after renaming.

The edge to watch is the first page. It must still get only its content text and keep the layout defaults for image and title. I won't add a setImageResource or title call for step1Page, since that would be a behaviour change beyond what's asked.

A test, or a manual check if none exists, should pin down that the pager still has four pages in step order. Page 1 should show the default image and title with water_step1_content. Pages 2 to 4 should show com_guide_mopping2 to 4, the titles step_2 to step_4 and the matching content strings. The current item should start at 0.